The moments screen's view fields have names that don't match what the views are. The layout that leads to becoming a financial planner is called topLayout. The friends entry is called adLayout and described as a middle ad. The 5W and 30W task buttons are called loginButton and rechargeButton, and their labels are called balanceText and progressLabelText. The message badge area is called progressLayout. Anyone reading the fragment or its base class is misled about which view does what. The fields should be renamed to match their real purpose, with no change to behaviour.

Right now the fragment looks up each view by resource id in its init code and stores it in protected fields declared on LogicMomentsFragment. It then shows the right-hand message icon, makes the badge container visible, and registers itself as the click listener on every tappable view. Nothing in that flow is broken. The problem is only that the field names give the wrong idea of what each view is. Some look like leftovers from a different screen: login, recharge, balance and an ad slot.

I work out each real meaning from the resource ids and from how the views are grouped. rl_mement_askfor is the "become a planner" entry, so it becomes plannerLayout. mement_all_task becomes taskLayout, and rl_mement_jbdh becomes disciplesLayout. rl_mement_wdsf becomes masterLayout, and rl_mement_wdtd is "my friends", so it becomes friendsLayout. The two task buttons and their text views sit beside month5Progress and month10Progress, which are already clearly named, and their percent texts. So I name them month5TaskButton, month10TaskButton, month5LabelText and month10LabelText. rl_mements_barge is the badge container next to the message icon, so it becomes messagesLayout.

I am renaming the fields rather than adding better-named aliases or only fixing the comments. Aliases would leave two names for the same view. Comments alone would leave every call site still reading wrong. The fields are protected members of the base class, so I rename the declarations there and the uses in this subclass together. I also update the inline comments in the base class so they describe the new meaning: planner, friends, the 5W and 30W task buttons and the 5W progress label. I leave the resource ids alone, because changing the XML would widen the change for no gain.

Whatever else touches these fields has to be renamed too. That includes the onClick handler in this fragment, which probably switches on view ids and may refer to the fields. It also includes any code in LogicMomentsFragment that sets button text, label text, or the visibility of the badge layout. If some other subclass of LogicMomentsFragment uses the old names, it will stop compiling. That is what I want, because the compiler will point at every use I missed. I still need to search for the old names, since a stray local variable or a view looked up by id somewhere could hide one.

There are a few things to watch. The order in which listeners are registered does not matter, but every view that had a listener before must still get one, so I check the new list against the old one. The messages layout must still be set to VISIBLE before its listener is attached, exactly as now. The 30W naming is already mixed: the fields are called month10 but the comments say 30W. I follow the existing month10 prefix so it stays consistent with month10Progress and month10PercentText.

No behaviour should change. A test worth having inflates the fragment and checks two things. First, each renamed field is non-null and has the expected resource id. Second, tapping each of the eight tappable views reaches the fragment's onClick. Beyond that, a clean build and a manual check that the badge, both task buttons and the five entry rows still respond are enough to confirm the rename.